The presenters reach the "show loading" and "map error to message" helpers through awkward, inconsistent names. Some use a `$default`-suffixed form and some do not. All presenters, including the join-account screen, should call the same readable helpers, so the loading and error flows stay consistent and easy to follow.

In `joinAccount()`, `JoinAccountPresenter` shows a loading state by calling `BaseView.DefaultImpls.showLoadingDefault$default(currentView, 0, 1, null)`. On failure it shows `ErrorMessageMapper.mapErrorDefault$default(...)` through the view's `showErrorMessage`. The `$default`-suffixed names are unclear. Other presenters are already inconsistent: `AddNewUserPresenter`, `AddAddressPresenter` and `UserListPresenter` call `DefaultImpls.showLoadingDefault` without the suffix. I want one readable entry point everywhere, so I'm routing loading through `BaseView.BaseViewDefaults.showLoadingDefault` and errors through a plain `ErrorMessageMapper.mapErrorDefault`.

I keep the argument lists exactly as they are (`0, 1, null` and `false, 2, null`) so the behaviour doesn't move. That means I still need to confirm the helpers accept that arity and read the mask the same way. The same edit goes into every presenter that uses these calls: sign-in, save-address, registration-state, verify-phone, add-user, add-address and user-list. A test should check that loading is shown before the use case runs and that a failure shows the mapped message while the user stays on the screen.